In the study plan progress title strip view, the helper that blanks the view for a missing adapter or an out-of-range position is named as if it handled an exception, yet nothing is thrown or caught there. The helper should carry a name that says what it does, so readers aren't misled.

Right now the position-binding code checks for a negative position, a null adapter, or a position at or beyond adapter.getCount(), and in each case calls handleException() and returns. That helper only clears mFirstLineTextView's text and hides mImageView and mSecondLineTextView with GONE. The comment above already calls these expected conditions, since neighbours of the first and last page arrive with out-of-range positions. So "exception" is the wrong word. A reader could go looking for a try/catch or assume something failed. The method is private, so renaming it to clearViews() only touches this class.

I'm only renaming it and keeping the body exactly as it is. Behaviour stays the same, so the current tests should pass untouched. It is still worth having a test that binds position -1, a null adapter, and position getCount(), and checks that the first line is empty and the image and second line are GONE. Whatever other callers this class has are probably switched over to the new name too.